After an NDR escalation succeeds, the seller sees a confirmation dialog. If the device is rotated while that dialog is open, the activity crashes or the dialog is lost, because the system cannot rebuild it. The dialog should come back intact after a rotation, so the seller keeps the confirmation.

NdrEscalationSuccessDialog takes a single constructor argument, the onDismissed lambda, and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to restore the dialog through its empty constructor, which fails. I can't put a lambda in the arguments Bundle. So I'm giving onDismissed a default of an empty lambda. Kotlin then emits a no-arg constructor and restoration works. A dialog rebuilt by the system loses the caller's callback and just runs the no-op on dismiss. I'll note that in the KDoc so nobody depends on the callback surviving. A fragment-result listener would keep the behaviour, but it means more plumbing at the call sites than this needs for now.

I'm adding a test to SupportTicketJourneyTest. It starts MainActivity, shows the dialog under the tag "Support ndr escalation", lets it idle, recreates the activity and idles again. Then it asserts that findFragmentByTag returns an NdrEscalationSuccessDialog, which proves the fragment was restored and not dropped.